The startup tests and the README start-up run press the privacy-policy and upgrade-dialog buttons by calling their click handlers directly. That passes even when a button is off screen, has no size, or is covered by another view, so the tests do not show that a user could actually press these buttons. I want these presses to happen the way a user's finger would. I also want the tests to run on a fixed, phone-sized screen, so that layout is real and repeatable. Then a dialog that cannot be used would make the tests fail.

Right now StartupTest reaches into each dialog and calls performClick on the buttons. This covers "not to use" and "know" on PrivacyPolicyDialog, and "this version, don't prompt", "cancel" and "upgrade now" on the upgrade dialogs. StartApp, the README walkthrough, presses "know" the same way. performClick only runs the OnClickListener. It does not check that the view is laid out, visible, inside the window, or the one that would get a touch at that point. So these tests would still pass if a dialog button were clipped or hidden behind something else. That is the gap I want to close, because the point of these tests is that a user can get through start-up.

I will send each press through a shared tap helper in the ui.base package, Screens.tap. It should find the view's position on screen and send a real down/up touch pair into that window. The press is then decided by hit-testing in the view hierarchy, not by calling the listener directly. I prefer this to adding assertions around performClick, such as checking isShown and the view's size. Those checks would still miss overlap by a sibling or a parent that steals the touch. A tap through touch dispatch catches all of that in one step. StartApp uses the same helper, so the walkthrough and the tests act the same way. Its log line and class comment will now say that 同意 is tapped.

A touch needs real geometry. Under Robolectric the default screen works, but I want a known size so that button positions are repeatable. I will put @Config(qualifiers = "w360dp-h720dp-xhdpi") on StartupTest. That gives an ordinary phone portrait screen, and dialogs then measure and lay out to concrete bounds. There is an edge case: the dialog has to be attached and laid out before the tap. The tests already get dialogs through shown() or wait until they appear. The helper probably still has to make sure layout has happened, and idle the main looper if it needs to. After the tap, the existing shadowOf(Looper.getMainLooper()).idle() and waitFor calls stay where they are, so the dismiss and the started service or activity are still awaited.

VideoFocusView calls setVisibility(INVISIBLE) in its constructor. An INVISIBLE view still takes part in layout and keeps its bounds. If this view ends up in a hierarchy where a tap is hit-tested or a screenshot is taken, it is better for it to be fully absent until it is used. So I will make it start as GONE. I still need to check that whatever shows it later sets it VISIBLE explicitly and does not depend on it having been measured earlier.

The tests should pin down the same results as before, now reached through real taps. Declining the policy finishes LaunchActivity and leaves the agreement flag false. Agreeing sets the flag and leads to the guide video. Ticking "don't prompt" and cancelling records the ignored version and closes the offer. "Upgrade now" on a forced upgrade starts UpgradeAppService. If a button ever becomes unreachable, the tap should fail these assertions instead of quietly running the listener.